The filter dialog's Apply and Clear buttons reach the view model only through static helpers on ProgramFilterDialogFragment. Clicks on these buttons should go straight to the view model's apply and clear actions, the same way the other screens' click listeners are meant to work.

Today ProgramFilterClickListener switches on kind. For 0 it calls the static ProgramFilterDialogFragment.onApplyClick(fragment, view), and every other value goes to onClearClick(fragment, view). Those helpers probably do nothing but forward to the view model, so they add an extra hop that hides where the behaviour lives. The plan details, congrats, player and restart-program listeners are getting the same treatment, so I'm changing this one to match instead of keeping the static forwarders. The case 0 branch will call fragment.getVm().applyButtonClicked() and the default branch will call clearButtonClicked(). The view argument goes unused.

The mapping has to stay exactly as it is: only 0 applies, and any other kind clears, including values other than 1. I'll update the class comment to name the new targets. I still need to check that getVm() is accessible from this package and that nothing else calls the old static helpers before I delete them. A test should pin kind 0 to applyButtonClicked and both 1 and some other value, such as 2, to clearButtonClicked.